Two things on "my works" have no automated coverage: deleting a work after confirming the dialog, and re-sending a work whose upload failed. The retry path is also wrong. When an upload fails, the saved parameters record the share choice where the charm value belongs, so a retry sends the wrong charm. Separately, leaving the charm unselected yields a negative value. A retried work should keep the charm the user picked, no charm should mean zero, and server-backed tests should pin both flows down.

The shared upload test base can already log a user in, tap through the camera popup, choose a label, send, and then wait on my works through `myWorks(MainActivity, int)`. That is enough for the camera and album tests. It cannot seed works on the server without walking through the UI, though. It also cannot open the upload screen directly with a given photo list the way the album screen hands them over. Testing delete needs two existing works with known pgids. Testing a failed-then-retried upload needs the upload screen opened from a fresh photo, with the main activity built separately so `send` can hand back to it.

I will add two static helpers. The first uploads one picture through `UploadController.uploadPhotoList` as the logged-in user. It writes a temp jpg with `DevicePhotos.writePicture`, waits for the callback, and returns `((UploadEntity) retData).pgid`. I chose the controller over driving the screens because it is quicker and returns the pgid for assertions. The cast assumes a successful reply, which is acceptable in setup. The second builds `UploadActivity` with the `extra_photo_path_list` and `extra_upload_album` extras. I will also loosen `myWorks` to take any `Activity` and rename it `works`. The camera and album tests need updating to the new name.

The new tests expose a real bug. On failure, `UploadActivity` builds `UploadParamEntity` with `share` in the slot that probably holds the charm. The retry from `ll_send_error` then re-sends using whatever was stored there rather than the chosen charm. The fix is to pass `charm` there. `LabelActivity` currently reports -1 when no charm button is selected. I will make that 0, so an unselected charm is a neutral value rather than a negative one that could reach the server or the experience bonus math. I haven't yet checked whether other code compares charm against -1; that still needs a look.

The delete test uploads two works, taps delete on item 0, and confirms through `btn_common_right` on the latest dialog. It should find the newer upload at position 0 and the other one left afterwards. The retry test selects `btn_charm_1` and sends with the base URL pointed at a dead port. It waits for a single FAILED entry with `ll_send_error` visible, then restores the server URL and taps retry. It then asserts `pgje` is "1" and the charm text reads "10", which is exactly what the mixed-up parameter would break.